When a module page fails to load, the user gets no error dialog: the progress dialog just goes away and the page stays empty. A failed load should offer the server's error choices, so the user knows it failed and can act on it.

After ModulePageView.setResult stores the ModuleInfo that ApiClient.fetchModule returns, the load runnable checks loadResult.hasError. When there is no error, it posts a ModulePageLoadSuccessRunnable carrying the LoadResult to the view's handler. When there is an error, it only runs the completion path, which calls onLoadComplete and dismisses the progress dialog. So the dialog that presents a LoadResult's choices only appears on good loads, and failures are silent. I invert the branch and key it on the result's success flag. A result that is not a success posts its choices to the handler, and a successful one goes to onLoadComplete and the dismissal. I keep the existing runnable and handler rather than adding a separate error path, although the class name now reads oddly.

I still need to check a few things. LoadResult must expose success. A result that is neither flagged as an error nor as a success now goes down the failure path. Rendering a successful page has to happen in the onLoadComplete branch. A test should pin down that a failed fetch posts exactly one runnable with that LoadResult, and that a successful fetch posts nothing and dismisses the progress dialog.